The fifth-gen guide screen has two problems. When opened with a custom title, the title doesn't show in the screen's own navigation bar. And if the first load fails, the fail view never appears, because the "no data yet" check can never be true. The passed title should show correctly, and a failed first load should show the fail view. Once data has loaded, a later failure must not replace the content.

In initViews the optional p_titleName extra goes to getTitleBar().getTvTitle(). This screen has its own custom nav bar (llFifthGenGuideNavBar) with tvFifthGenGuideBarTitle, so the text probably lands on a title bar that isn't visible here. The fix is to write it to tvFifthGenGuideBarTitle instead. The failure handler shows the fail view only when guideBean == null. By its own comment, the field starts as a new bean and only becomes null if configurationGroup returns null. So a first-load failure leaves the loading state with no fail view.

I don't want to make guideBean start as null. The adapter and other code may depend on it being non-null. What I actually need to know is whether any load has ever succeeded. So I track that in a boolean that starts false. I set it in onSuccess right after loadHelperShowFinish, before configurationGroup and the adapter calls. That matches the existing comment: once loading is hidden, the page keeps whatever it already has. onFailure then checks !guideLoaded. Tests should pin three things. A first-time failure shows the fail view. A failure after a success leaves the content alone. A supplied title appears in the custom nav bar title.